The data-binding implementation classes check and notify the view model variable with a hard-coded id of 1. If the generated BR ids shift, for example when a new bindable variable is added, binding breaks silently. They should use the project's symbolic viewModel id instead.

Right now setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). This works only as long as com.galtalor.android.buzz.BR assigns viewModel the value 1. BR ids are probably allocated from the full set of bindable names, sorted. Adding any name that sorts ahead of viewModel would renumber it. A caller passing BR.viewModel would then get false back, with no error, and property-change listeners would be told about the wrong id. The comments above the check, which describe the accepted id as "id 1", would go stale the same way.

The fix is to compare against com.galtalor.android.buzz.BR.viewModel and notify with that same constant. I am not adding a local constant, because BR is already the single source of truth. The same literal appears in many sibling binding classes: the success, Wi-Fi, BLE-scan, recycler-row and name screens. All of them need the same edit, and I should search the whole project for any I have missed. The dirty-flag bits are a separate, per-class concern and stay as they are.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, a different id returns false. A wrongly typed value for BR.viewModel should still throw ClassCastException.